When more than one set of local servers is started in the same JVM, as happens across tests, the task space and manager can sign in at the naming server of an earlier run. The end of a load test and the worker thread counts then land on the wrong naming server. Each new set of local servers should sign in at its own naming server.

LocalServers creates the naming server and binds it. It then builds TaskSpaceImpl and WorkerManagerImpl, which sign in through Session.getSession().getNamingRef(). Session is shared by the whole JVM, so that reference probably still points at whatever naming server was connected first. The state the new servers report therefore goes somewhere else, and later queries through Session's naming do not match. My fix is to give the session a fresh NamingRef right after the bind and connect it before the task space and manager are constructed. Passing the naming server into those constructors would also work, but it would change their signatures and other callers for a test-only problem. Simply reconnecting the old reference might keep a cached stub.

I still need to check that a default NamingRef connects to the port this instance just bound. When two LocalServers are open at once, the one built last owns the session. The new test relies on that by opening `other` before `servers`.

The tests should pin down two things. First, after a run, the naming server reached through Session reports that no load test is running. Second, a manager that rebinds to another naming server and back still has its worker threads counted, so a further registration of threads is refused.